The app-level DI component that hands the shared HTTP client and both Retrofit instances to activity components is hard to read and maintain. The client type and the scoping helper are referred to by short, unclear names. The interface the component exposes also does not say what it supplies. I want the component and everything that consumes it to use the real OkHttp client type, a clearly named scoping call, and an interface name that says it provides networking. Behaviour should stay the same.

Right now `DaggerAppComponent` implements `AppComponent`. It holds a `Provider<w>` imported as `okhttp3.w` and builds its application and client providers through `dagger.internal.b.a(...)`. It is unclear what `w` or `b.a` stand for without chasing them down. The class comment and `Builder.build()` also speak of `AppComponent`, even though all the component really offers activity components is the client and the two Retrofit instances. I plan to type the client as `OkHttpClient` and wrap the providers with `ScopedProvider.create(...)`, which states the intent: one instance, memoized. I also want to expose the component as `NetworkProvider`, and have `build()` return that type.

This is a rename across files, so every consumer of the old types has to move together. `DaggerActivityComponent` keeps its own `Provider<w>` field and refers to the parent in its doc comment. Each presenter factory takes `Provider<w>` in its constructor and in `create`, including `TruncationPresenterFactory`, `LanguagePresenter_Factory` and probably the rest. `RetrofitModule` and `RetrofitServiceModule` take a client provider too, and their javadoc should point at `NetworkProvider.getRetrofit()` and `getSecondRetrofit()`. Anything else that names `AppComponent` still needs a look.

I keep the initialization order: the client provider is assigned before both Retrofit providers, because they read it. I also keep the `IllegalStateException` when `appModule` is missing. A test should check three things. First, `getOkHttpClient()` returns the same instance across calls. Second, both Retrofit instances are built on that same client. Third, `build()` without a module still throws.